After getting the response stream, the network request code in VerifyEmail and several sibling screens builds an InputStreamReader and a BufferedReader that nothing ever reads. This dead code and its imports clutter the classes and trigger unused-variable warnings. The readers should go, with behaviour unchanged.

In VerifyEmail's request routine, after `conn.getInputStream()` is assigned to `urlStream`, the code wraps it in an `InputStreamReader` and then a `BufferedReader br`. Neither is ever used; the stream itself is what matters. The same pattern repeats in the other request classes, sometimes next to a `getResponseMessage()` result that is thrown away. The wrappers read no bytes, so dropping them cannot change what the parser receives from `urlStream`.

I'll delete the two reader lines and the now-unused `BufferedReader` and `InputStreamReader` imports, leaving the `java.io` imports still in use. Because construction has no side effects, the exception paths such as `SocketTimeoutException` stay exactly as they are. I'll make the same cleanup in the sibling classes so the pattern doesn't linger elsewhere. A test is barely needed. Compiling cleanly and a quick check that verification still parses the response and reports timeouts should be enough.